The Settings tab's switches (auto-scan, live streams, sound, alerts, auto-paper) don't reliably do what they say. The screen's updater maps the auto-scan switch to the scan mode instead of the auto-scan flag, and the scanner's own setters build their changes separately, so the screen and the scanner can disagree about which switch changes which setting. The screens also need read-only access to the scanner's settings and signal list. Each switch should change exactly its own setting, and the change should be saved so that a fresh start on the same preferences reads it back.

Today the five switch setters in MarketScanner each pass their own `copy` lambda to `updateSettings`. The screens go through UiStateUpdater instead, which picks a field by a variant number. Its last branch, for any variant outside 0 to 4 (negatives included), writes the flag into `mode` rather than `autoScan`. That is the cause of the wrong mapping. UiStateUpdater also calls `settings.copyWith(...)`, which Settings needs to provide for the five switches: autoPaper, liveStreams, alerts, sound and autoScan. Each defaults to the current value and passes through to `copy`.

I want one mapping from switch to field, not two. So I fix UiStateUpdater's fallback branch to set `autoScan` and have the scanner setters go through it as well. The variants are 0 for autoPaper, 1 for liveStreams, 3 for alerts, 4 for sound, and 5, which falls through to the fallback, for autoScan. Keeping the inline lambdas would be simpler, but then the screens' path would stay untested and could drift again. The updater's `invoke` takes `Any?` and returns `Any`, so each use needs a cast to `(Settings) -> Settings`. The cast only holds if the updater always returns a Settings, which its branches do.

Variant 2 also sets liveStreams, according to the updater's own comment. I'm leaving that alone but not using it. Negative and out-of-range variants now mean autoScan, so anything built on the old "mode" reading would need a look. I'm assuming `updateSettings` both publishes to `settingsFlow` and saves to prefs; the test will confirm that. For the screens I'm exposing `settings` and `signalsView` as read-only StateFlow views over the existing mutable flows. Alongside this, MessageBuffer should implement the Logs screen's store interface through a `lines` view.

The test builds the real graph on Robolectric and starts from default Settings. It flips each switch in turn and asserts that only that field changed, both on the live scanner and on a new graph built from the same preferences. A second test covers the confirmed "Clear history", which empties the signal list, saves the empty history and closes the dialog, and "Clear logs", which empties the engine lines and the frozen snapshot.